The test suite opens the app's Room database and builds a DataRepository2 by hand in several places. TestApp.register does it for its seeding. HomeJobsTest does it again to save a premium user. The job tests have their own copy of the same helper. CloudJobsTest reads users straight from the DAO on a separate executor. These copies drift apart and make each test noisy. I want one shared way, reachable from TestApp, to run a single repository call against the app's own database file, with the database closed afterwards. All of these tests should use it.

Right now register builds a MaruDatabase with Room.databaseBuilder on MaruDatabase.DATABASE_NAME. It wraps that in a LocalDataSource and a DataRepository2, runs saveUser and saveTasks through BuildersKt.runBlocking, and then closes the database. That close is not in a finally, so if a save throws, the database stays open. JobsSupport already has a generic repo helper with a Call interface that does the same open, run and close, with a try/finally. It is package-private in the view package, though, so TestApp and other packages can't use it. HomeJobsTest repeats the whole construction inline. CloudJobsTest avoids the repository entirely: it reads userDao().getUsers() on a single-thread executor.

I'll move that helper into TestApp as a public static generic repo, with a public Call interface that takes the repository and a Continuation. Each call opens the database, builds the repository on Dispatchers.getIO(), runs the call under runBlocking and closes the database in finally. I'm choosing this over keeping one long-lived database in TestApp because tests start the real activity, which probably opens the same file itself. Opening and closing around each call keeps the test's handle out of the app's way and avoids stale state. register then makes two repo calls. That means two open/close cycles, which is fine for test seeding.

Everything else follows from that. JobsSupport loses its copy and the imports it needed, and its doc comment gets updated. The two job tests switch their static import from JobsSupport.repo to TestApp.repo. HomeJobsTest uses TestApp.repo to save the user. CloudJobsTest's users() goes through repository.getUsers and unwraps the Result with JobsSupport.data, so its executor, DAO, Room and RuntimeEnvironment imports can go. An unused RuntimeEnvironment import in the More tests is also dropped. The existing tests are the check: registration, the premium ad card and the backup user reads should all still pass when going through the shared helper.